Shop types are passed around as bare integers (1 through 5) across the app. This happens when a shop is opened from the match-shop screen's two bottom lists, and in list filters, message rendering and similar places. A reader can't tell what "5 : 1" means without hunting down a comment. The magic numbers should be replaced with named shop-type values that are shared app-wide, without changing which shop opens for any origin_flag.

In NewMatchShopActivity, both bottom-list click handlers call MyUtils.getInstance().intoShop with a literal 5 when getOrigin_flag() == 1 and a literal 1 otherwise. The first is the today list over data and the second is the nearest-shops list over datas. Only a nearby comment explains the choice. The same 1–5 codes appear in other screens. MyShopMessageItemProvider maps them to titles. 1 is 租旺铺, 2 is 开发商直租, 3 is 买旺铺, 4 is 转旺铺 and 5 is 房东直租. So the literals here mean 房东直租 for origin_flag 1 and 租旺铺 otherwise.

I'll use shared constants on CommonConstant, named after the pinyin initials: SHOP_TYPE_ZWP, KFSZZ, MWP, ZZWP and FDZZ. A local enum or per-class constants would only move the magic numbers around. They need to be compile-time constant ints so they can still be used as switch case labels in the message provider. This file needs the import and the two call-site swaps. The same substitution goes into EntrustListMatchActivity, CommonListActivity, FindCustomerDetailsActivity and the message provider. Any remaining intoShop or getScreenTab call sites with literals still need a look. Type 10 in the provider isn't one of these five and stays as it is.

This must be a pure rename with no behaviour change. The ternary still branches on origin_flag == 1 exactly, and only the values 5 and 1 get names. A test should check that clicking an item with origin_flag 1 opens type 5 and any other flag opens type 1. It should also check that each constant equals its old literal, so that a mistyped value is caught.